Each Robolectric test class in the game tests repeats the same setup and teardown: it holds an ActivityController for SolonGame, starts it with Started.game() before each test and stops it with Started.stop() after. This boilerplate is copied everywhere, is easy to get wrong in new tests, and clutters them. Starting and stopping the game around each test should come from one shared place.

Right now ProximityTrackerTest keeps a `game` field, assigns it from Started.game() at the top of its @Before `start` method, and has an @After `stop` that calls Started.stop(game). SpriteWorldTest, StageLoaderTest, ObjectTrackerTest, SettingsTest, LevelStoreTest, SlotListTest and TimerQueueTest all repeat the same field and the same pair of calls. Started already holds the helpers, so the cleanest fix is to make Started a base class. It would start the game in its own @Before and stop it in its own @After, and each test would just extend it. A JUnit rule is the other option, but then every class still needs a field. Extending Started also leaves calls like Started.sprite untouched.

The ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so the game is up before `start` reads ProximityTracker.getInstance() or creates sprites. Superclass @After methods run after subclass ones. The subclass @Before methods must keep their own names, probably, because if a subclass method overrides the base class method of the same name, the base one is skipped. Started needs to be checked for this, and so do any other users of Started.game(). The existing tests should pass unchanged.